The app's tests only cover a backend that answers properly. Nothing checks what the bill payment, forgot-password and change-password screens do when the server returns HTTP 500 with an empty body. In that case each screen should show the "error fetching response" message and stay usable: the same fragment stays up, the button is enabled again, and nothing finishes. Without a test, a regression that crashes or freezes these screens would go unnoticed.

In the shared test base class, `server` holds a `RechargeServer` started on port 8089, and the app's base_url points at that port. Every test talks to that replacement, so there is no way to make it fail on demand. I want a helper in the base that runs some steps while 8089 answers every request with 500 and no body. It stops `server`, binds a JDK `HttpServer` to the loopback address on the same port, runs the steps, and in a `finally` stops the failing server and starts a fresh `RechargeServer` on 8089. That way a failed assertion inside the steps can't leave later tests without a backend. Reusing the port is better than pointing base_url somewhere else, because the app's configuration stays untouched. If binding throws an `IOException`, I wrap it in an `AssertionError` so the test fails clearly. One risk is that the old server may not have released the port by the time I bind, which is worth watching.

The callers click or submit, then wait for `error_fetching_response` inside the block. After the real server is back, they let things settle and assert the screen stayed put, its button was enabled, or both. The change-password test also gains a non-profile "login" flow check and restores the old password afterwards.